The country and operator codes that SystemUtils reports from the SIM are not reliably right for a five-digit SIM operator string such as "46000". For that value, getMCC should give "460" and getMNC should give "00", with the leading zeros kept. isMainLandUser depends on the country code, so it should report a mainland China user when the SIM operator starts with 460.

The SIM operator string is the three-digit MCC followed by the MNC. For a five-digit value the MNC is the last two characters. My guess is that the current parsing either splits at the wrong offset or treats the parts as numbers, which would turn "00" into "0". I still need to read getMCC and getMNC to confirm which it is. Whatever the cause, the fix is to take plain string slices: the first three characters, then the rest. This keeps leading zeros, and a three-digit MNC falls out naturally. isMainLandUser should then rest on the MCC string equalling "460".

The existing SystemUtilsTest already runs under Robolectric, so I can set the operator through the TelephonyManager shadow from RuntimeEnvironment.getApplication(). A new test should set "46000" and pin down three things: MCC "460", MNC exactly "00", and isMainLandUser returning true. Checking the literal "00" is the point, because it is what catches a numeric conversion. Empty or short operator strings also need a look, so the slicing cannot throw.